The null-parameter checks in the dropdown item click listener pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The parameter name comes first and the value second. The fragment and list values are never checked, and any failure message would be wrong. The calls should check the actual values and report the correct parameter names.

In DropDownItemClickListener, both branches of the switch call Intrinsics.checkNotNullParameter with the string literal first: "this$0" and then fragment, and "$data" and then list. The method takes the value first and the name second. As written, the literal string is what gets tested for null, and that string is never null. A null fragment or list would slip past the check and fail later, somewhere less obvious. The same inverted ordering turns up across other classes, where it is probably being fixed the same way.

The fix is to swap the two arguments in all four calls so that fragment and list are the values checked and "this$0" and "$data" are the names reported. I keep the existing names rather than inventing new ones. Nothing else in the branches changes. The case 0 path still sets selectedDropDownItem and clears selectedHall, and the default path still stores the HallModel. A test should invoke the click path with a null list and expect a NullPointerException whose message names "$data".